Unbinding from the copy service sometimes never actually unbinds. If the connection is torn down before the service has connected, or after the service's binder has died, the binding is left registered and leaks. Unbinding should release any successful binding exactly once, whatever the binder's state.

Today `unbind` clears `binder` and then calls `context.unbindService(this)` only if `isBound(oldBinder)` holds, meaning the binder is set and still alive. That ties unbinding to the connection state rather than to whether `bindService` succeeded. A bind that returned true but has not yet reached `onServiceConnected` leaves `binder` null, so `unbind` skips the call. The same happens once the service process dies and the binder goes dead. In both cases the system still holds our registration. That probably leaks the connection and may keep or recreate the service.

I'll record the return value of `bindService` in a `bound` flag inside `bind`. `unbind` will call `unbindService` only when that flag is set, and will clear it first. This keeps a repeated `unbind` from calling `unbindService` twice, which would likely throw for an unregistered connection. I'm not reusing `isBound` for this, because a dead or missing binder says nothing about registration. `isBound` itself stays as it is.

Tests should check four cases. Unbinding before the service connects calls `unbindService`. Unbinding after the binder dies also calls it. A second `unbind` does not. A bind that returned false never triggers `unbindService`.